The view objects that back their bindable fields with Kotlin-style property delegates, among them PageRootVo, build their $$delegatedProperties tables from two helpers whose names, Ax0.e and Qe0, say nothing. Anyone reading these classes has to guess what each table entry is, and the code leans on helpers from an opaque package rather than the standard Kotlin runtime. The wanted outcome is for these tables to use the ordinary Kotlin reflection APIs that they correspond to, with identical contents and order, so that the getters, setters and delegates keep working unchanged and the code becomes readable.

PageRootVo keeps a static KProperty array, $$delegatedProperties, with twelve entries. Its getters and setters index the array by position, from 0 for title to 11 for isActionModeActive, and each entry names a property together with its JVM getter signature, such as "getTitle()Ljava/lang/String;" or "isRootFolder()Z". Each entry is made by constructing a Qe0 with the owner class, the property name, the signature and a trailing 0, then passing that object through Ax0.e. The arguments look exactly like a Kotlin mutable property reference wrapped by the runtime's factory, but the class names give no hint of that.

The problem is readability and dependency, not behavior. Kotlin itself supplies MutablePropertyReference1Impl, whose constructor takes the owner class, name, signature and flags, and Reflection.mutableProperty1, which turns such a reference into a KMutableProperty1. Those match the arguments already being passed. The delegates for title, searchQuery and the others only need a KProperty to key on, and that type is already what the array holds.

So I swap the two unnamed imports for kotlin.jvm.internal.Reflection and kotlin.jvm.internal.MutablePropertyReference1Impl, and I rewrite each entry in the same form. The twelve names, their signatures, the owner class and the 0 flag stay exactly as they are, in the same order, because the comment above the array says the entries must stay aligned with the indexes the accessors use. The BindableProperty, Bindables and Intrinsics imports stay, since the delegates themselves do not change. Another option would be to keep Ax0 and Qe0 and only add comments to explain them. That would leave the opaque dependency in place and give the next reader less to go on than the standard names do. A wrapper of my own would be a third option, but it would add an indirection the runtime already provides.

The same pattern shows up in MenuItemVo, SettingInfoVo, FileItemVo, ExpandableBottomVo and PdfPreviewVo, and probably in more view objects, so I make the same swap in all of them. Each has its own positional contract: MenuItemVo has three entries, PdfPreviewVo four, SettingInfoVo ten, and FileItemVo and ExpandableBottomVo one each. For every one I keep the entries as they are. I still need to search the project for any remaining uses of Ax0 and Qe0. If nothing else references them, they can probably go. If something does, they stay for now.

There are a few edge cases to watch. I have to confirm that Reflection.mutableProperty1 returns a type that can be assigned into a KProperty array; it returns KMutableProperty1, which is a KProperty, so that is fine. I also have to confirm that the Kotlin stdlib on the classpath exposes the four-argument MutablePropertyReference1Impl constructor that takes a Class, a name, a signature and flags. Older stdlib versions only have the KDeclarationContainer form, so I need to check the stdlib version.

A test should create a PageRootVo and set and read each of the twelve properties, checking that each value comes back through the right slot. It should also check that each $$delegatedProperties entry reports the expected name at the expected index, for example that index 4 is "pageType" and index 11 is "isActionModeActive". Similar checks on the other classes would catch any entry that gets dropped or reordered.